The meal-actions bottom sheet is built and shown in two places, the meal planning home screen and the inspiration block on the home page. Each copy repeats the same entry list (shopping list, modify, remove from meal) and the same sheet setup. These copies can drift apart, so a planned meal could end up offering different actions depending on where the user opened it. The sheet's setup should live in a single place, so that both screens stay consistent and any later change only has to be made once.

Today `MealPlanningHomeFragment.showMealActions` and the click handler in `InspirationBlockProvider` each build a `BottomSheetNavigationManager`. Each passes the activity, the recipe variant id, the plan id, the planned date, the personalized-adaptation flag and an entry configuration made with `BottomSheetEntryConfiguration.Builder`. Both then pass a freshly built `InspirationBottomSheetClickListener` as the click listener and call `showBottomSheet()`. The only differences are where the values come from: a `MealPlanning` in one case, a `MealPlanningAdapterItem` in the other. The entry list and the wiring are duplicated word for word.

Both callers already create an `InspirationBottomSheetClickListener` and hand it the activity and the meal name. That listener holds the `activity` it needs for the manager, so it is a natural owner for opening the sheet. I give it a `showMealActions` method. It takes the variant id, plan id, planned date, personalized-adaptation flag and the `GetActionMealPlanningIllustrationUseCase`, and passes itself as `onBottomSheetClickListener`. A shared top-level helper would also work, but it would still need the listener built by the caller. Putting the method on the listener keeps the actions and their handling together. The illustration use case stays a parameter because the listener doesn't hold it. Computing the adaptation flag from the model type stays in each caller, since the two model types differ. Each caller keeps its `?: false` fallback.

The callers then lose their imports of `BottomSheetEntryConfiguration` and `BottomSheetNavigationManager`, and the listener file gains them. The behaviour should not change. Any test should confirm that both screens still open a sheet with the shopping list, modify and remove entries, in that order, for the right plan and date.